The sticker detail screen's view model does not build. It sets, reads and posts its LiveData through method names that LiveData does not have, and its Glide chains call methods such as E, u, R0, U1 and T1 that are not part of Glide's API. It also imports its load-state enum from a bare `state` package. I want it rewritten against the real LiveData and Glide APIs and the project's shared load-state enum, so the app compiles. Downloading a store pack, loading a stored pack and refreshing must behave exactly as they do now.

This view model keeps two LiveData holders, one for the pack and one for the load state. In `init` it sets the state to NONE, initialises `PackDownloadChecker` and loads the stored pack for `id`. `downloadPack` returns early if a pack is already loaded. Otherwise it sets LOADING and starts a worker thread. That thread builds a `StickerPack`, fetches the tray image from the first URI scaled to 256 by 256, saves the pack and posts it, or posts FAIL if anything throws. It then starts one thread per sticker, and each one fetches, saves and posts. `getCurrentPack` and `refreshPack` read and reload the holder.

The trouble is the names. Calls like `r(...)`, `f()` and `o(...)` on MutableLiveData, and `Glide.E(...).u()...R0(true).U1(256, 256)` or `.T1()`, are unclear and do not match the library APIs the project compiles against. The import `state.LoadState` does not point at the enum other screens use. Each call's meaning can be recovered from how it is used and from the comments beside it. `r` appears only on the main thread (in `init`, at the top of `downloadPack` and in `refreshPack`), so it is `setValue`. `o` appears only inside worker threads, and the comment there says workers post rather than set, so it is `postValue`. `f()` is read as a nullable pack, so it is `value`. In Glide, `E` takes a context and starts the chain, so it is `with`. `u()` comes before `load` and the result is recycled as a Bitmap, so it is `asBitmap`. `R0(true)` is `skipMemoryCache(true)`. `U1(w, h)` and `T1()` come before a blocking `get()`, so they are `submit(w, h)` and `submit()`. `CropViewModel` already uses `with(...).asBitmap()` and has the same `U1` to `submit` mapping in its own pending fix, which gives me a cross-check.

I could instead add small extension functions named `r`, `o` and `f`, or a Glide wrapper, and leave this file alone. That would keep the unclear names alive and make every reader translate them again. Calling the real methods directly is the clearer route. The thread split is the one thing I must keep exact. Swapping a `postValue` for a `setValue` inside a worker thread would throw, and swapping the other way in `init` would delay the first value. So I keep set-versus-post exactly where it is now, and I change no control flow, sizes, paths or error handling.

For the enum, the project is getting a shared `LoadState` with NONE, LOADING, COMPLETED and FAIL. Those are the four values this file uses, so only the import changes. `EditPackViewModel` needs the same import change. It also calls `PackDownloadChecker.savePack` and `loadPack`, which should become `saveStickerPack` and `getStickerPack`, the names the checker exposes and that this file already uses. `CropViewModel` needs `E1` mapped to `listener` and `U1` to `submit`. Other files may have the same issues, and I still need to search the whole project for remaining unclear LiveData or Glide calls and old `state.` imports.

One edge case is worth noting. `PackDownloadChecker.init` loads the store only once, while `refreshPack` calls `getStickerPack`, which reads from memory. So a refresh reflects what was saved in this process, not what is on disk. That is unchanged by this work.

For tests, the checker's round trip through the stickerbook preference is worth pinning down: a pack that is saved, reloaded with `refresh` and read back should keep its name, tray URI and stickers, and saving the same identifier twice should leave one pack. For this view model, a Robolectric test could check three things: the state starts at NONE, `getCurrentPack` returns null for an unknown id, and `downloadPack` does nothing once a pack is loaded.